The state handler no longer matches the persistence layer it calls. The DAOs for notify settings, users, contacts, chats, channels, external users and organizations have renamed their methods, and so has the "me" DAO for its loaded flags. `observeState` is written with unclear one-letter operator calls that nobody can read or check. This class must work against the current DAO API again and read plainly, with no change in what it saves or when. The entry logs for account and user update batches should be raised to warning level, as other classes already do.

Right now `StateHandlerImpl` saves through generic names: `save` on the notify settings DAO, `saveAll` on the users, contacts, chats, channels, external users and organizations DAOs, and `find` plus `save` for a single user. It marks state as loaded through `setAccountStateLoaded` and `setUserStateLoaded`. Those DAO names have changed, so every call site here has to follow. Nothing about the order of these calls should move. In the account path, settings are saved first and the loaded flag is set only after that. In the org path, users and contacts are saved only when the result is a `TLContactsImpl`, conversations are converted every time, and only then are the org flag and `InitCompletedEvent` issued. The comments in the code state exactly that ordering and I keep it.

`observeState` returns `snapshotSubject.e().a(50L)`, and from this file I can't tell what those calls do. Judging by the argument and by how snapshot streams are usually consumed, it is probably a duplicate-suppressing step followed by a bounded backpressure buffer. So I write it as `distinctUntilChanged()` and then `onBackpressureBuffer(50L)`, keeping 50 as the capacity. I still need to confirm this against the subject's Rx version and the snapshot type's `equals`. If `UpdatingStateSnapshot` does not override equality, `distinctUntilChanged` would compare by reference and let every emission through. That needs a look before I rely on it. The nearby classes have the same kind of opaque chains, and they are being rewritten with `doOnError`, `subscribeOn`, `observeOn`, `defer`, `just` and `error`, so this matches them.

I map each DAO call to its new name one for one and do not fold the calls into a helper or add a wrapper in this class. A wrapper would hide which DAO method actually runs, and these calls are the contract the comments describe. The contacts call becomes `upsertContacts`. Its name suggests insert-or-update, and I have to check that this matches what `saveAll` did for contacts before. If it merges where the old call replaced, the TLContactsImpl branch behaves differently. The flag setters become `setAccountInited` and `setOrgInited`. Elsewhere the interactor now checks `isAccountInited`, so the flag written here has to be the same one that is read there.

`handleUser` needs care. It inserts a user only when the lookup by organization and id returns null, and it must never overwrite an existing record. The new lookup, `getByRid`, has to keep returning null for a missing row rather than throw or return an empty object. Otherwise the guard either always skips or always writes. `saveUser` takes the place of `save` for the insert itself.

The info-to-warn change on `handleAccountUpdates` and `handleUserUpdates` only affects the batch summary lines (firstSeq, lastSeq, size). The error and debug logging in this class keeps its current calls. Other classes in this change are moving to `TPLog.fail`, `debug` and `warn`, so I should check that the logger exposes those and that `info` and `error` are still valid where this file uses them.

Tests should cover these points. The account and org loaded flags are set only after every save succeeds, and stay unset when a save throws. `InitCompletedEvent` is posted last, and not at all on failure. The update handlers return false and skip the rest of the batch when a DAO save throws. `handleUser` leaves an existing user untouched and inserts a new one. `observeState` drops consecutive equal snapshots and still delivers them to a slow subscriber within the buffer of 50.